The binding layouts test builds a handful of binding classes by hand, passing a freshly inflated view into each constructor. It only touches the toolbar, main, auth, subscription and splash layouts, and its own comment says it works around the data binding mapper not compiling. Now that the mapper compiles, the test should inflate every data-binding layout the normal way, through DataBindingUtil, and confirm each resolves to its expected binding class. That way a missing or wrong layout-to-binding mapping fails the test instead of surfacing at runtime in production.

Right now the layout test constructs bindings directly. It calls things like new ToolbarBindingImpl(null, inflate(R.layout.toolbar)) and new BottomNavBindingImpl(null, inflate(R.layout.activity_main)), then checks a few view ids and that some fields are non-null. The class comment says this mimics how com.news.DataBinderMapperImpl builds bindings from the tagged root, with DataBindingUtil taking over once that mapper compiles. That handoff is what I want to do now. Constructing bindings by hand never exercises the mapper, so it cannot catch a layout whose tag maps to the wrong class or to nothing.

The cause of the gap is simply that the test predates a working mapper. It had to build bindings itself, so it only covered the few layouts someone wired up manually. The real risk in the app is the lookup: an activity or fragment calls DataBindingUtil.setContentView or inflate and gets back whatever the mapper chooses. That path is the one I want pinned.

I'll replace the hand-built cases with a table of layout id and expected binding class, and loop over it. For each row I call DataBindingUtil.inflate(inflater, id, null, false), typed as ViewDataBinding, and assert that binding.getClass() equals the expected class exactly. Checking exact class equality, rather than assignability, matters. Several layouts resolve to an abstract-looking name versus an Impl, and some have odd names such as IntroLangBinding2, FeedDetailsBinding2 and SourceItemBinding2. It's unclear why they are named that way, but the mapper must return precisely those. I also assert the table has 30 entries. If someone drops a row, the test then fails, so the count acts as an inventory. If a new layout is added, the count and the table need updating together.

I considered keeping the per-binding field checks, such as the auth Google icon id, the subscription buy button id and the splash topFlagBg. With class identity checked for all of them, those extra field assertions add little. I'll keep the meaningful behavioral check on activity_main, now inflated through DataBindingUtil and cast to BottomNavBindingImpl. It confirms the bottom navigation menu has 5 items and that main.root contains R.id.container. That one validates that the inflated view hierarchy is real, not just the class.

On edge cases, DataBindingUtil.inflate returns null when a layout isn't a data-binding layout. In that case getClass() would throw an NPE rather than give a clean assertion message. That is still a failure, which is acceptable, though less readable. The inflater field is the themed one already set up in the class, so material widgets like the bottom navigation should inflate under Robolectric. The old inflate helper may become unused for this test. Whether other tests in the class still use it needs a look before removing anything. I need DataBindingUtil and ViewDataBinding imports, and the class comment should now say bindings are found through the generated mapper and com.news.DataBinderMapperImpl.

The test should pin down three things. Every listed layout resolves through the mapper to exactly its expected binding class. The table stays at 30 entries. The main layout's binding exposes a five-item bottom navigation and a container view.